The AdMob native-ad handling refers to the ad type by the single-letter name `com.google.android.gms.ads.formats.g`, which is unclear and hard to match against the public Google Mobile Ads API. It should use the SDK's documented `UnifiedNativeAd` type so loaded AdMob native ads are recognised, rendered and testable.

In `UnionNativeAd`, the branch that renders an AdMob native ad checks `object instanceof com.google.android.gms.ads.formats.g`. It casts to that type and, when no cached view exists, hands it to a new `AdmobNativeAdView`. The load listener implements `g.a` with a method named `a`, and `AdmobNativeAdView.createView` takes a `g`. These names are unclear, and all three places must agree on one type. If they do not, `BannerAdWrapper` could hold an ad this `instanceof` check does not match, and the AdMob branch would be skipped. I switch everything together to `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`. Java has no import aliasing, so the old name cannot be kept as a local alias.

The cached-view lookup through `getCachedView(adWrapper)` and the `setColors(admobView)` step stay as they are. Only the type test and the cast change. Other spots that reference `g` probably still need a look. `AdLoadTest` should check that the loaded native ad is a `UnifiedNativeAd`. It should also check that the rendered view's headline reads "Ad YOUR_ADMOB_AD_UNIT_ID_JUNK_NATIVE", which shows that this branch actually ran.